The integration REST endpoints for Power Custom Fields options and Deviniti AD Sync values return a field's value for any issue key. They never check whether the caller may see that issue. A user who cannot browse a project, such as HR, can still read its field data. These endpoints should refuse with 403 when the caller lacks browse access to the issue's project.

Today the Power Custom Fields handler looks up the custom field and the issue by key. It then reads the field's relevant config and the option list straight from the issue, with no check on the logged-in user. The Deviniti handler behaves the same way. I'll add the same guard to both. It gets the logged-in user from the authentication context and asks the permission manager for BROWSE_PROJECTS on the issue. If that fails, it returns a 403 before touching any field data. I'm using ComponentAccessor rather than adding injected constructor dependencies, so the existing wiring of these REST classes stays as it is.

The guard only runs when the issue is non-null. For an unknown key the current path is unchanged, and the test still expects 500 for NOPE-1. A null user (anonymous) goes straight to hasPermission. Tests should pin 403 for HR-1 on both endpoints for a user who cannot browse HR, and keep the existing 200 and 500 cases passing.